When several bubbles are created within the same millisecond, for example from a burst of touches, they all start at the same x position and move with the same speed and angle, so they stack and look like one bubble. Each bubble should get its own random start, speed and drift angle.

In the Bubble constructor and in getRandomAngle, a new Random is seeded with System.currentTimeMillis(). Any two bubbles made in the same millisecond therefore draw identical sequences. They get the same x, speed and angle, and the angle call repeats the constructor's first draw as well. The fix is to drop the explicit seed and use an unseeded Random in both places. Java then seeds each instance with a value very likely to be distinct from any other, even when they are created back to back. I could share one static Random instead, but the unseeded constructor is the smallest change and keeps each method self-contained. The angle range stays as it is: nextInt(40) - 20, converted with pi/90.

A test should create two bubbles in a tight loop and check that their x or speed differ. That check is probabilistic, so it should allow for an occasional chance match rather than demand that every pair differs.